The seat map's zoom logic is full of bare numbers. The map's base scale of 0.04 and its zoom ceiling of 7 are typed out by hand in several places. These include the ticket-float versus price-float switch, the tap-to-zoom gates, the zoom-to-rect capping, the bounding-box calculation, and the seat selection screen's reset and zoom-out calls. If either value is tuned in one place, the others silently drift, and the float switch or tap-zoom starts misbehaving. I want each value defined once, next to the web view that owns the scale, with map behaviour unchanged.

Today SvgView hard-codes the map's base scale as 0.04f in four places. The scale-change listener uses it to decide between ticket floats and price floats, by checking whether newScale / 0.04f reaches TICKET_FLOAT_SCALE. The zoom-to-rect routine uses it to turn an absolute ratio into endScale and to cap realScaleRatio against upperScaleRatioLimit. The bounding-box helper multiplies minX, minY, maxX and maxY by it. The zoom ceiling 7 appears four times, as the svgWebView.currentScale < 7 guard in two tap-to-zoom paths. One path uses a 1.01 threshold on ratio22dps and ratio44dps, and the other uses 1.1. SeatSelectionFragment repeats 0.04f in resetMapData and in the zoom-out that divides by the current scale.

Nothing is broken yet. The problem is that these numbers have to agree with each other and with how SvgWebView actually renders. The comments already spell out the dependency: ticket floats start at 4 × 0.04 = 0.16, and 175 × 0.04 = 7. A change to the initial scale in one spot would quietly move the float threshold, or make a tap-zoom call that no longer matches the bounding boxes it was computed from.

These values describe the web view's scale, so I want them owned by SvgWebView, as INITIAL_SCALE and MAX_SCALE in its companion. Callers would then reference SvgWebView.INITIAL_SCALE and SvgWebView.MAX_SCALE. I could put private constants in SvgView instead, next to TICKET_FLOAT_SCALE. But SeatSelectionFragment needs the same base scale, and it would then either keep its own literal or reach into SvgView for a value about the web view. Putting them on SvgWebView lets the fragment import that class and share a single source. I am leaving the ratio thresholds 1.01 and 1.1 alone. They are not the same quantity, and unifying them would change behaviour.

Types need care. 0.04f was a Float, and it is multiplied into RectF coordinates and into a Double ratio for endScale, so INITIAL_SCALE should probably stay a Float to keep that arithmetic identical. The guard 7 was an integer literal compared with currentScale, so a Float MAX_SCALE of 7 compares the same way. The values themselves must be exactly 0.04 and 7, or the float switch point and the zoom gates move. I also need to check that SvgWebView's own clamping is consistent with MAX_SCALE, since that code probably has its own limit. The comments that mention 0.04 and 7 can stay as worked examples. They explain the arithmetic, and the constant names now point at where the numbers live.

This pass fits with similar cleanups elsewhere in the codebase that swap bare literals for named constants. Examples are RecyclerView.NO_POSITION, RecyclerView.SCROLL_STATE_IDLE, NotificationManager.IMPORTANCE_NONE, a grid-mode constant for SpacingItemDecoration, and LEVEL_SCALE_SEATS_ROWS in MainView. SeatSelectionFragment needs an added import of SvgWebView.

For tests, the point is that behaviour is unchanged. A test should confirm that the scale listener switches to TICKET_FLOAT exactly when newScale / INITIAL_SCALE reaches TICKET_FLOAT_SCALE, and falls back to price floats just below it. It should also confirm that tap-to-zoom is suppressed once currentScale reaches MAX_SCALE and allowed just below it. Two more checks: the bounding-box helper returns coordinates scaled by INITIAL_SCALE, and the zoom-to-rect cap yields INITIAL_SCALE × upperScaleRatioLimit. Asserting that the constants equal 0.04 and 7 would catch an accidental retune.